The Twitter authorization web view client keeps its own second reference to the auth dialog, next to the one its base class already holds. We want one shared reference so the two cannot drift apart, with sign-in behaviour unchanged.

Today the constructor passes the TwitterAuthDialog to the DialogWebViewClient super constructor and also stores it in a final field with the unclear name dialog4. The only use of that field is the callback path, which calls dismiss() after authorization either succeeds or throws, and then returns true so the WebView does not load the callback URL. Holding the same object twice adds nothing and invites confusion over which reference is in charge. I drop dialog4 and call dismiss() on the dialog reference the base class holds. I avoid renaming the field or casting, because that would still leave two references. This depends on the base class exposing that reference to subclasses, probably as a protected field, and on its type offering dismiss(). That base class is not shown here, so I still need to check both points.

The behaviour should not change. The dialog is dismissed on every callback, whether or not authorize throws. rc stays true for the callback URL, and any other URL loads normally. A test should drive shouldOverrideUrlLoading with the callback URL and confirm that it returns true and the dialog is dismissed, including when authorization fails. For a non-callback URL, it should confirm that the client does not take over the load.